The banner reload task still types its load state as LoadContext and its tracker as AdTracker. The banner view and its load tasks have moved to AdObjectData and InstanceIdSource. The reload path should take the same types so the banner code compiles and fits together.

BannerAdReloadTask carries what a banner needs to reload later: the top object (a BannerAdView or a BannerShowContext), the Waterfall, the ConfigurationResponse, a LoadContext, an AdTracker, a delay and an action code. The banner view has been rebuilt around AdObjectData for per-load state and InstanceIdSource for instance ids. BannerAdViewLoadTask now passes those types into the reload task it builds for ResumeDelayTimer. The old LoadContext and AdTracker types no longer match what callers hand over, so the build breaks here.

I will keep the field and parameter names (loadContext, tracker, LoadContextInstance, IAdTrackerInstance) and change only their declared types and the tracking import. Renaming them would spread into every place that reads these fields, and the other load task keeps the same names. Whatever code runs the reload and reads these fields probably also expects the new types, so I still need to check it. There is not much behaviour to test here; the main check is that a banner reload scheduled after a load failure still gets the same context and tracker objects.